A trace form's "gototrace" and "lookuptrace" buttons should always open the log view for the session and trace of the row that form was opened for. Opening another row's trace in the meantime must not change that. A trace form opened with an entry id that matches no row should open nothing.

The existing test opens the trace form for row 0 of the bill and clicks both buttons straight away. That passes even if the form keeps its row's session and trace id somewhere shared, such as a cache or field keyed by something other than the form itself. If that is the case, opening row 1's trace overwrites it, and row 0's buttons then open row 1's trace. I want each form to work out its row from its own state, most likely from its "entryid" custom parameter.

The test should open row 1's trace before clicking row 0's buttons, then assert that the log view still shows row 0's session and trace. It should also open "aikm_evaluationtrace" directly with entryid 0L, which matches no row. Clicking "gototrace" there should show no forms and throw nothing, the same as the existing case where no trace is recorded.